The activity code is full of explicit casts on every findViewById call, like (TextView), (RelativeLayout), (EditText) and (ImageView). The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks harder to read. Remove the redundant casts across the activities, including the diary-writing screen. Behaviour must stay exactly the same: the same views bound to the same fields and array slots, the same fonts, and the same click handling.

In the diary-writing activity, onCreate binds its views with explicit casts. The speech icon is cast to ImageView. The speech hint and save label are cast to TextView, and the editor to EditText. Eight weather tiles go into a RelativeLayout array, and the back button is a RelativeLayout. Eleven TextViews then go into textViews, whose slot order decides the font. Indices 0 to 2 get msyh and 3 to 10 get fsj, and s01 deliberately sits at index 10. Every one of those casts repeats the declared type of the field or array element it is assigned to.

Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the target. Assigning to a TextView field or a RelativeLayout[] element infers the right type with no cast. The cast is then only clutter and a lint warning. Dropping it doesn't change runtime behaviour. A view of the wrong type would still fail with a ClassCastException at that assignment, because the inferred type is cast at the call site just as the explicit cast was. I probably should confirm that compileSdk is high enough for the generic signature. The other activities carry the same explicit casts, so they don't show it either.

I'm changing only the right-hand sides. Every id stays on the same field and the same index. This matters most in textViews, where moving s01 away from slot 10 would silently give it the wrong font. The assignment order, with textViews[10] set before 3 through 9, stays as it is because order carries no meaning there.

The weather click listener is the one place where more than a cast goes. It casts the clicked view to RelativeLayout as rl, then compares it against each weatherLayouts[i] by reference. The comparison is reference equality, and a View can be compared with a RelativeLayout directly, so the local variable and its cast add nothing. I'll compare weatherLayouts[i] == view instead. As a side effect, the handler no longer assumes the clicked view is a RelativeLayout. That is harmless, since the listener is only attached to those layouts. The inner loop still shadows the outer i, and the -2 sentinel handling after the match is untouched.

The same cleanup applies to the other activities: SetCover, Auth, AuthSettings, DiaryDetails, AboutMe and others. Each is a purely mechanical cast removal where the field types already give inference what it needs. I need to make sure no findViewById call sits where nothing supplies the target type, such as a chained call or a var-less expression. In those cases inference would fall back to View and the code would no longer compile. Those spots would need to keep an explicit type. In the visible code every call is a plain assignment to a typed field or array slot.

There is no logic to unit-test. The check is that the project compiles and that lint no longer reports redundant casts. A quick instrumented or manual pass on the diary screen should confirm a few things. Tapping each of the eight weather tiles still sets weather to the matching index and highlights correctly, including the first tap from the unselected state. The title, save and speech labels render in msyh, and the weather labels, s01 included, render in fsj.